When a unit's link to another unit drops and is re-established, a spurious keep-alive timeout is reported shortly afterwards even though the new link is healthy. After reconnecting, the new link should get the full timeout window before any timeout is reported, so redundancy does not misfire.

Right now, in Redundancy_2's reconnect loop, each new connection opens m_sock, fetches input and output, and starts a fresh Thread on obj. That thread is never kept, so the sender of the previous link keeps running next to the new one. The timeout counter also carries its old value over from the dead link. My reading is that the accumulated timeout makes the new link seem to have missed keep-alives it never had a chance to send. The stale sender probably adds to the confusion as well, though I still need to check how ClientSendObj reacts to an interrupt.

The fix is to store the sender in a field, sendThread. Before starting the new one I interrupt the old one, and I reset timeout to 0 at the moment the connection is made. I am choosing this over resetting the count somewhere in the receive path, because the reconnect is the exact point where a new link begins. The first connection has no earlier sender, so the null check covers that case. A test should connect two units, close the link, wait past the point where the first keep-alive of the new link is due, and assert that clientTimeout was never called.